On the ECG report screen, the waveform view does not match the check page's paper speed. One screen of the report chart should show the same span as the check page, 25 mm per second at 512 samples per second. The rest of the recording should be reached by dragging. This keeps the two views comparable.

Right now, after loading the recording, the report activity sets xMax to the data length, calls initXY, and then calls notifyDataSetChanged and invalidate on ecgShowChartView. Nothing limits the visible X range, so the chart probably fits the whole recording into one screen. That squeezes the trace and no longer matches the check page's 25 mm per second scale. The fix is to work out how many samples one screen-width covers at that speed. I take the display width in pixels, convert it to millimetres with DimenUtils.px2mm, divide by 25 and multiply by 512, then round. I set that value as both the maximum and the minimum visible X range. Pinning both means pinch-zoom cannot stretch or squash the scale, and the rest of the trace is reached by dragging.

I apply the range after notifyDataSetChanged and before invalidate, so it applies to the fresh data. Zooming the chart instead would depend on the data length. A fixed visible range keeps every screen at the same scale whatever the recording's length. I still need to check how the range behaves for a recording shorter than one screen. The report PDF test should wait until the chart's highest visible X index is above zero. It should then assert that the highest minus lowest visible index equals the computed sample count, within a tolerance of 2.